Item writes (add one item, add several, edit an item, edit an item tag) reach the backend by asking a generic API client for "service 3". Other code does the same thing in three different ways. Nothing in that integer says it means the JSON service, and the scattered forms make it easy for a caller to pick the wrong service or to drift from the others. All item-write calls, and the related user, comment, copy/move, settings and item-group calls, should get the JSON service from one clearly named client in the remote datasource layer. Request bodies and result mapping must stay exactly as they are.

Right now every write method in ItemRepository calls ApiClient.getService(3, null) and then the endpoint: addItem, addItems, editItem and editItemTag. The result is then wrapped in an ApiResultMapper. The class doc even says "service 3 of ApiClient", so the integer is the only thing saying which backend service is meant. Elsewhere the same lookup appears as getService$default(3, null) in CommentRepository and as createService(3, null) in ItemActionTask. That is three spellings of one intent, each with a bare 3 and a null whose meaning is unclear.

I want one named entry point for the JSON Retrofit service: BoxClient in com.belralio.box.datasources.remote, with retrofit() returning the typed service. Every call site then reads BoxClient.retrofit().addItem(...) and so on. I'm not keeping ApiClient and adding a named constant for 3, because that would leave the three different getService/createService forms in place. Callers would still choose between them, and the unclear second argument would remain. Putting the client in the remote datasource package also places it next to HttpResult.

Two things need care. First, createService may build a fresh service on each call while getService may cache one. I still need to check that, because after the switch those call sites share whatever retrofit() returns. Second, I need to confirm no caller ever passed something other than null as the second argument. In this file only the receiver of each call changes. The AddItemBody construction, the firstOrNull cover fallback, the separate id argument to editItem, and ApiResultMapper(result, 1) followed by j9.k_2 for addItems all stay as they are. The class doc should say "the JSON service of BoxClient".

The same swap goes into UserRepository, CommentRepository, ItemActionTask (copy and move), SimpleSwitchListener and ItemGroupHandler. I also need a project-wide search for any remaining ApiClient service lookups. A test should check that each repository method still hits the same endpoint with the same body contents, for example that a null attachments list is sent as empty and isPublic is sent as 1 or 0. It should also check that the mapped stream emits the same values and errors as before.